When a user without edit rights opens the bill info screen, the bill media, email and SMS fields show up read-only but empty. Those users should still see their stored bill media choice, bill email address and SMS number.

In the else branch of this fragment, the edit-capable path is skipped and the code calls disableBillAddUI and then disableEmailAddUI(false). The existing comment says that passing false keeps the email and SMS rows visible but read-only so the stored values stay visible. Nothing in this branch writes those values into the views, though, so the rows most likely appear blank. I'm filling them in here from biifCra.getOBiif4Hkt(). The mediaPopover text becomes BUPLTF_MEDIA_E when getBillMedia() equals "S" ignoring case, and BUPLTF_MEDIA_P otherwise. The billinfo_etxt_email field gets getBillEmail() and billinfo_etxt_sms gets getSmsNtfn(), both through aq.

I'm putting this in the read-only branch rather than in a shared population routine because the editable path probably already fills these views. Sharing it could double-set them or overwrite user edits. Whether getOBiif4Hkt() can be null at this point still needs a check. A null or blank media value falls through to the paper label. A test should open the screen as a read-only user and assert that all three fields show the stored values and cannot be edited.